When the dialler screen is recreated, for example after a rotation, a number longer than the box can show gets cut down. Only the visible text is saved, so digits beyond the box's limit are lost. The full number should survive a restore, with the box still showing its tail.

Right now onSaveInstanceState stores et.getText() under "urlNumber". On restore, onCreate puts that same string into both the EditText and numberToDial. The box holds at most contentLimit characters, but numberToDial can be longer. So after a restore numberToDial shrinks to whatever was visible, and the leading digits are gone. The fix is to save numberToDial itself, since it is the real state. On restore, numberToDial gets the full string and the box gets only its last contentLimit characters, so the two still start in step.

Math.max(0, length - contentLimit) covers numbers shorter than the limit, where the whole string is shown. The comments on both methods need rewording to match. A test should type more digits than contentLimit, recreate the activity, then check that the box shows the tail and that dialling still uses the full number.